The server tests encode parameter type codes as bare byte literals such as 4, 12 and 16 when they bind query parameters. A reader cannot tell which data type each number stands for without looking up the table of type codes. If a code is ever wrong or changes, nothing in the test points to the mismatch. The wire and store tests have the same kind of magic numbers. The tests should name the data type each parameter carries, so they read clearly and stay tied to the library's own type definitions.

In ServerTest, the calls to c.add bind a parameter with a type byte. connectToRows passes (byte) 4 and then writes an int. The blob insert passes (byte) 12 and then a stream id of 9. The bad-parameter test passes (byte) 16 before writing an encoded string, and then (byte) 4 before another int. The numbers match the Variant type codes from the dataset library, which probably serves as the reference for the wire format. They are INT, INPUTSTREAM and STRING. I want the tests to say that directly.

I will import com.borland.dx.dataset.Variant and use Variant.INT, Variant.INPUTSTREAM and Variant.STRING in place of the literals. The (byte) cast stays, because c.add takes the type as a byte. I could define local constants in the test instead, but that would repeat the table and could drift from it. Referring to Variant keeps one source of truth. The request codes (3, 5, 7, 28) and the reply codes (65, 67, 78) belong to the protocol, not to Variant, so I leave them as they are here.

The same cleanup applies elsewhere. WireTest's types array gets Variant names. StoreTest's directory Type check compares against Database.TABLE instead of -32768. A vague test name in LDriverTest also gets a descriptive one. Behaviour must not change, so every test should still assert exactly what it asserts now. That only holds if each constant equals the literal it replaces, and the existing tests passing is the check on that.